The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order is not clear either. I want every lookup to read plainly as "find this child view in the root by id", so the binding code is easy to follow and to check. Behaviour must stay the same, including which missing id gets reported.

Today, in the bind method of `DiaGtAskVideoBinding` and the similar classes, each child is fetched with `ViewBindings.a(id, rootView)` and, except in `ItemChoosePersonBinding`, cast to `ImageView`, `TextView` or `SeekBar`. The result is then checked for null, and a miss breaks out of the `missingId` block. From the call site you cannot tell whether `a` searches children, what it returns when nothing matches, or which argument is the root. I plan to call it `findChildViewById(rootView, id)`, with the root first. That matches the usual Android view-binding naming, and the name explains itself.

This is a pure rename plus an argument swap, so the call sites carry the risk. Every call in every binding class must switch together, and `ViewBindings` itself needs a look to confirm that the new name and parameter order exist and act the same way. The casts, the null checks and the order of lookups stay as they are. So when several children are absent, the first one in order, for example `dia_gav_iv_close`, is still the one named. A test should inflate a layout with one child removed and assert that the exception names that id.